FavoriteViewTeamData doesn't compile against the Kotlin FavoriteViewData contract, and callers such as FavoriteTeamResponse build it with old argument names. A team favorite should expose its bhvId and whether a live game is available as plain properties, the same way league favorites do.

Today FavoriteViewTeamData keeps bhvId as a private constructor val and overrides getBhvId() and isLiveGameAvailable() as functions. The FavoriteViewData interface, and code like LocalRepository filtering the cache with it.bhvId, probably expect properties now. A private val named bhvId alongside a getBhvId() override is a JVM signature clash once the interface declares a bhvId property. The clean fix is to make the constructor parameter itself the override of bhvId and turn isLiveGameAvailable into a get()-backed val that computes liveGame != null. I'm not storing it in the constructor, because liveGame is a var-like field and the flag must follow it.

It should stay computed on every read and not be cached, so a later liveGame update shows through. Call sites need checking. Anything calling getBhvId() or isLiveGameAvailable() with parentheses has to switch to property access. The copy() doc comment stays valid. A test should pin down that bhvId comes through from FavoriteTeamResponse, and that isLiveGameAvailable is true exactly when liveGame is non-null.